Every screen that shows an API error has to cast the first sub-error to SubErrorGeneralDT before it can read its message. The cast is repeated everywhere and would fail at runtime if the list held anything else. The sub-error message should be readable without casts. What the dialog shows should not change.

Right now, when showError in InstalmentDatumActivity does not navigate away, it builds the dialog from error.getCode() as the title. For the message, it casts error.getSubErrors().get(0) to SubErrorGeneralDT and calls getMessage(). It passes null when the list is null or empty. The same cast appears in LoginActivity, PaymentsFragment, SavingsCalculatorActivity, ExchangeRateActivity, ChangeLimitActivity, AccountInstallmentsFragment and NewPaymentTemplateActivity, and probably elsewhere. The cause is probably that getSubErrors() in ErrorGeneralDT does not declare its element type. The fix belongs in the model, so each caller can drop the cast and the SubErrorGeneralDT import.

The repeated ternary also suggests a helper on ErrorGeneralDT that returns the first message. I am keeping this change to typing, so each call site stays recognisable and the behaviour stays the same. The null and empty checks stay exactly as they are.

I still need to check the other callers of getSubErrors() and the JSON mapping for the list's element type. A test should pin three cases: null sub-errors, an empty list, and a populated list. In each one the title is the code and the message is the first sub-error's message, or null when there is none.